The credit-pay booking module is hard to read and maintain. Its callbacks use meaningless parameter names like i, i2 and intent. The activity-result handler also compares the result code against a bare -1, and a comment has to explain that this means the platform's "result OK". Anyone who reviews or changes the step handling or the coupon-return logic has to decode these values by hand. The module should read plainly, with descriptive parameter names and the standard result constant, and its behaviour must stay exactly the same. The sibling cash-prepay module is getting the same cleanup.

The module overrides onDataChanged and onActivityResult and defines the private handleStep, and all three use positional names such as i and i2. onDataChanged forwards to handleStep when the first argument equals 2001, passing along the second argument. handleStep rebinds on 2, and on 3 it restores from the snapshot when one exists. onActivityResult acts only when the request is 107, the result is -1 and a promotions model is present. The names hide what each value means. The -1 literal needs a comment to say it is Activity.RESULT_OK, and that is exactly the kind of thing that drifts.

What I want is purely a readability change. The parameters become type and status in onDataChanged, step in handleStep, and requestCode, resultCode and data in onActivityResult. The literal -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity. That constant's value is -1, so the comparison is unchanged, and the comment can shrink to say "RESULT_OK" without spelling out the number. I'm leaving the 2001, 2, 3 and 107 literals alone. Named constants for them would mean new fields or shared definitions whose proper home I'd still need to check, and the surrounding comments already explain the step semantics.

Each method starts with an ASMUtils.getInterface check and hands an Object[] of boxed arguments to accessFunc. Those arrays have to keep the same values in the same order. Only the local names inside them change, so anything that dispatches through accessFunc sees identical input. Renaming parameters of an overridden method doesn't affect the override, because Java matches on types, not names. The new Integer(...) boxing stays as it is. Changing it is outside this cleanup.

The cash-prepay module has the same onDataChanged and handleStep shape, so I'm applying the same renames there to keep the two consistent. Other booking modules probably follow the same pattern and are worth a look later, but I won't touch them here.

For tests, behaviour should be pinned rather than names. onDataChanged with type 2001 and status 2 should rebind. Status 3 with no snapshot taken should return without rebinding. A type other than 2001 should do nothing. onActivityResult with request 107 and RESULT_OK, plus a promotions model whose selected coupon has detail type 3, should force the switch on when the row is supported. Any other request code, a cancelled result, or a missing view model or promotions model should leave the state untouched.